Option spread content currently attaches straight to the main window's content manager, and its copy settings point there as well. It should open as a tab under the spread builder tool, so that spread contents are placed and copied by the spread builder rather than by the main window.

Right now OptionSpreadContent.activate ignores the position argument and calls getWintab().getMainWindow().getContentManager().attach(container, this). getCopySettings likewise builds ContentCopySettings from that same main-window content manager. The result is that spread content is placed and copied by the main window, outside the spread builder tool. The comment above activate still describes this main-window behaviour, so I need to update it too.

I want both paths to go through the SpreadBuilderLauncher tool, fetched with session().getTool(...). activate will call openInTab(container, this), and getCopySettings will pass the launcher in place of the content manager. That means the launcher probably has to be acceptable to ContentCopySettings.create, which I still need to check. Changing activate alone would let copies drift back to the main window, so the two methods have to move together. The launcher is also changing elsewhere: addItems becomes addDvs, and DeferredSelectionTask calls the new name. A test should check that activating the content opens it as a tab through the launcher, and that the copy settings point at that same launcher.